The in-memory truststore built from the SAP Keystore Service stores the trust certificate under the key-store alias, even though the certificate was looked up using the trust-store alias. The certificate should be stored under the same trust-store alias used for the lookup, so the truststore's contents match the configured trust alias.

Right now the truststore-building path in ClientCertAuthProviderSolaceConnection looks up the certificate with aliasName, which is the trust-store alias. It then creates an empty PKCS12 KeyStore protected by IN_MEMORY_KEYSTORE_PASSWORD. But it calls setCertificateEntry with getEndpoint().getKeyStoreAlias(), so the entry ends up under the client key alias. The comment even calls this out as intentional, but it is inconsistent. Any code that inspects the truststore by the configured trust alias will not find the entry. If the key-store and trust-store aliases happen to be equal, it collides conceptually with the key material naming.

The fix is to store the entry under aliasName and to update the comment to match. I won't add a second entry under both aliases, because that would only keep the confusion alive. The return value is unchanged: the pair of keystore and password. A test should create the truststore with distinct key and trust aliases and check two things. First, containsAlias(trustAlias) is true and the certificate under it is the one that was looked up. Second, the key-store alias is absent from the truststore.